The presenter behind the dynamic feed lists is called DynamicListPresenter2. The "2" tells a reader nothing about what the class does, and it suggests an older version exists somewhere. Its companion observer is already named DynamicListWrapObserver, after the BeanDynamicListWrap payload. The presenter should get a descriptive name that matches the observer. Every screen and helper that uses it should be updated, with no change in behaviour.

Today the home fragment builds the presenter with new DynamicListPresenter2(this) and implements DynamicListPresenter2.DynamicListView. MapSecondActivity, MapDynamicActivity, MapChatFragment and MapChatRoomListFragment do the same. The two map activities also cast getPresenter() to DynamicListPresenter2 to call loadDynamicListInRange. DynamicListWrapObserver holds a DynamicListPresenter2 and reaches into mViewTarget for the view, which it calls through showError2 and showDynamicList. The presenter's own doc comment says its callbacks check mViewTarget for null. I am renaming the class to DynamicListWrapPresenter to line up with the observer. I am not adding a new class and deprecating the old one, because keeping both types would split the DynamicListView interface that every view implements.

This is a plain rename. The class, its constructor and its nested DynamicListView keep their shape. The same goes for BasePresenter, mViewTarget and the method signatures, so there should be no change in behaviour. I have to update the imports, the implements clauses, the field types, the casts and the createPresenter return types. The observer's constructor parameter and its Javadoc also name the class. Other callers probably exist in files I haven't opened, so a project-wide search for DynamicListPresenter2 still needs a look, including XML, proguard rules and reflection strings. The main check is that the build compiles. A test could construct DynamicListWrapPresenter with a stub view and confirm the observer still forwards errors to showError2.